In the chat list's sent-message branch, the local holding the message text is named `sendsmsmessage`. That name is hard to read and does not match the naming used elsewhere. It should be renamed to something clear and readable, with display, linkification and search highlighting behaving exactly as they do today.

The sent-message case in ChatAdapter reads the "sms_message" column from the cursor into a local called `sendsmsmessage`. It sets that value on `sendText`, runs Linkify over the view, hides the contact placeholder, and passes the same string to `highlightText` when `highlightSearch` is set. The name runs several words together in lowercase, so it is hard to scan next to the camel-case identifiers around it. I'll rename it to `sentMessage` and update both uses: the `setText` call and the `highlightText` argument. Nothing else in the branch changes, including the comment about Linkify being overridden by a later highlight.

This is purely a readability cleanup, in step with similar renames in other adapters such as `i` to `viewType` and `vi` to `inflater`. Because the variable is local, no other code references it. A test only needs to confirm unchanged behavior: a sent row still shows the message text and still highlights it during a search.